The parameter names on ToggleCell.setHighlighted, and on the list's selection helpers that forward to it, are misleading. "smooth", "instant", "attachEventMask" and "moveFocusToCell" suggest animation or focus behaviour. In fact the flags only decide whether a follow-up message is broadcast and what value it carries. The names should say what the flags do, so that callers stop passing them on wrong assumptions.

Right now setHighlighted(on, smooth, instant) changes nothing visual based on smooth or instant. When the cell is active, it broadcasts -127 with on as 1 or 0 whenever the highlight changes. Then, if the cell is highlighted and smooth is true, it broadcasts -124 with instant as 1 or 0, even if the highlight did not change. So "smooth" really means "send the extra message" and "instant" is that message's value. The list makes this worse: selectItemInternal calls them attachEventMask and moveFocusToCell, and selectItem passes its moveFocusToCell argument into the attachEventMask slot. Anyone reading selectItem would think that flag moves focus. Focus is actually handled separately by alsoSetFocus.

I'll rename the pair to notify and notifyValue everywhere. That covers setHighlighted, setHighlightedAnimated, selectItemInternal and selectItem, and I'll update the doc comment to match. The positional order stays the same, so call sites keep working unchanged. Behaviour does not change. Any existing test should still confirm that -124 goes out only when the cell is highlighted with notify set, even when the highlight was already on, and that its value follows notifyValue.